Renaming a work in the editor without picking a unit loses its material unit, because the edit call can't leave the unit unset. Deleting an inbox document also fails, since that request goes to a malformed path. Both should work: a rename keeps the existing unit, and inbox deletion reaches the server.

Today `editWork` in `SmetaEndpoint` declares `myUnitId` as a non-null `Int`. A caller that has no unit picked still has to supply some number, and the server takes that number as the new unit, so the work loses the unit it already had. I'll make the parameter `Int?`. As far as I know, Retrofit leaves out a null `@Field` entirely, so the server never receives `myUnitId` and should keep the stored value. Sending a sentinel like 0 instead would be read as a real choice. The nullable type has to be carried through `SmetaServerStorage.editWork` and `EditorUseCases.editWork`. I still need to check that the edit screen actually passes null when no unit is chosen.

Separately, `deleteInboxDocument` posts to " inbox-delete", with a leading space and no `document/` prefix, so the request can't reach the right endpoint. It should be "document/inbox-delete", and the override in `SmetaServerStorage` needs the same fix. A test should rename a work without choosing a unit, check that the stored `myUnitId` is unchanged, and then delete the work.